Each progress dialog keeps reacting to progress update events after it has been replaced or closed. When a new move starts, the dialog from the previous move still listens and updates its bar, and it stays registered with the dispatcher. Once a progress dialog is disposed, it should stop responding to progress events entirely.

Right now registerListeners in ProgressDialog hands an anonymous AppEventViewListener straight to eventDispatcher.addListener for ProgressDialogUpdateEvent and keeps no reference to it. Nothing ever unregisters it, so every dialog created stays subscribed for the dispatcher's lifetime. Each one keeps moving its progressBar on every update. MoveCollectionProgressDialog has the same problem with its MoveCollectionUpdateEvent listener.

I'll store the listener in a field and override dispose() so it calls removeListener with the same instance before super.dispose(). Tying this to dispose rather than to a close button means every path that closes the window cleans up. The subclass does the same for its own listener and chains to super. MainView also needs to dispose the dialog it is replacing in showProgressDialog and in the move-collection variant, or the old dialogs never reach dispose. Both checks must handle a null field on the first call. A test should create a dialog on its own dispatcher, dispose it, fire a ProgressDialogUpdateEvent with value 50, flush the EDT, and assert that the bar is still at 0.